The basket screen has a "last viewed products" row, but nothing keeps track of which products the user has actually opened, so the row has no real data behind it. Opening a product's detail page should record it. The basket row should then list those products newest first, and a product opened again should move back to the front rather than appear twice. The list should survive app restarts, so the row is useful as a way back to recent items.

Right now `BasketFragmentViewModel.lastViewedProducts` is a bare `MutableLiveData<List<LastViewedProduct>>`. It has no storage behind it, and the product detail screen has nowhere to put what it shows. `LastViewedProduct` already has the fields the row needs, so I'll turn it into a Room entity (`last_viewed_product`) keyed on `productId` and add a `viewedAt` timestamp. The alternative is a separate db model with a mapping step, which adds a second class carrying the same fields. I'll follow the favourites pattern instead. A DAO selects ordered by `viewedAt` descending and inserts with REPLACE, so viewing a product again overwrites its row with a fresh time instead of duplicating it. The view model then exposes the DAO's `LiveData` directly, the way `favoriteList` does, so the row updates on its own after each insert.

Other parts have to change too. `AppDataBase` must list the entity and expose the DAO. `ProductDetailViewModel` needs an insert method, and `ProductDetailActivity` has to build the row from the shown product with the current time. `viewedAt` defaults to 0, so a caller that forgets to set it sorts to the end. The insert must run off the main thread. The schema version and how existing installs get the new table still need a look. Narrowing the type to `LiveData` breaks any code that set `.value`; that needs checking. Tests should pin newest-first order and that re-inserting the same id keeps a single, re-timed row.